Submitting a DAR entry misbehaves in several ways. A submit can reach the server twice, because the request is retried after a long timeout. The app can sit on the add screen after a failed or unreadable response. When the last picture upload finishes or fails, the user is left on the form instead of being taken back to the DAR list. A subcategory with stray spaces does not show the person-count field for Recruitment. A file handle leaks when a captured photo is checked, and network work keeps running after the screen is destroyed. Submitting should happen once and end cleanly.

Right now the add-DAR POST uses a DefaultRetryPolicy with a 60 s timeout, one retry and backoff 1.0. The existing comment explains that Volley adds timeout × backoff after each failure, so the retry gets 120 s and the POST can go out twice, up to about 180 s in all. For a create call that is a duplicate-record risk: the first attempt may have reached the server even though the client timed out. I'm dropping retries to zero so the POST goes out once with 60 s. I'm not adding an idempotency key, because that needs server support I can't assume. I'm updating the comment to match.

When the add-DAR response fails to parse, the JSONException is only printed and the user is stranded. I'll call cancelDarActivity("") there so it goes down the same exit path as other failures. I still need to check what that method does with an empty message.

For pictures, saveImages is called per image with an index and size. On success the OK dialog only dismisses, and on error it shows the generic internet alert. When index == size, meaning the last image, the user should land on the DAR list either way. I'm adding a small openDarList helper that starts DarActivity with CLEAR_TOP | NEW_TASK, "From"="NavigaDrawer" and an empty "LatestDate", then finishes. I'm copying the extras of the existing navigation just above instead of inlining them twice. On a last-image failure a Toast saying "Picture upload failed" explains why we left. Earlier failures keep the existing alert. One edge case needs a look: whether index is 1-based so that index == size really means the last image. If the caller counts from 0, the navigation would never fire.

The subcategory check for Recruitment is case-insensitive but untrimmed, and the existing comment points out that it is unlike the checks above it. I'm trimming before equalsIgnoreCase so it matches the others, and dropping that comment.

In the camera result path, new FileInputStream(file) is opened only to test that the file exists and is never closed. I'll close it right away, which means the catch has to widen from FileNotFoundException to IOException. The early return stays the same. In onDestroy, after locationTrack.stopListener(), I'll stop rQueue if it is non-null. That keeps callbacks from firing into a finished activity, which matters now that the callbacks start activities.

Tests should pin down several things: a timed-out add request is sent exactly once, a malformed JSON response ends in cancelDarActivity, and the last-image success (after OK) and the last-image failure both open DarActivity with the expected extras. A non-last failure should still show the internet alert, and " Recruitment " with padding should show personcountlinear.